The quick timer misbehaves when a finished countdown is still on screen and a new timer is opened. The old countdown's close button, or its own delayed removal, can act on the new timer instead of the old one. Each countdown should close only itself, and the timer should still count as open. Also, tapping quick copy while recognition is running shows a warning but then starts another recognition anyway. It should warn and do nothing.

Right now the close button's click handler uses `view` and `cpb_countdown`, and the delayed Handler callback uses `view`, at the moment they run. These are probably fields that the next timer reassigns. A finished countdown stays up for a short time before the handler removes it. If the user opens a new timer during that time, the old countdown's close button calls `setOnFinishListener` on the new progress bar and removes the new window. The delayed removal also takes down the new one. Clearing `FinalData_Util.is_Time` from the old button makes the app think no timer is open. My fix is to capture the countdown's own view and progress bar in final locals when it is built. The button and the handler then act on those locals. The button clears `is_Time` only while its countdown is still the current `view`. The handler removes its view only if that view is still attached, because the user may already have closed it.

In `superclip`, the `is_superclip` check warns but then carries on and starts a second recognition. It needs to return after the warning. The tests should open a new timer before the old one goes away, tap the old close button, and check that the new picker stays and is still treated as open. They should also check that a tap during recognition only shows the toast.